The output test still deletes an entry through the detail screen's edit mode and remove button. Deleting an output from the Status screen's list by swiping should be the covered path, confirming that the edited row shows on the list and that a swipe plus confirmation removes the stored record.

Right now addViewEditAndDeleteAnOutput saves the edit with menu_done, opens edit mode again via menu_edit, taps rel_remove_layout_output, confirms the dialog, and only then calls returnResult to bring the Status screen back. So deletion only goes through the detail view, and the list row on Status is never checked after the edit. The user-facing flow I care about is removing an output straight from rv_output_list by swiping, so the test should walk that path.

After saving, I leave the detail screen with StatusWay.back(view) and returnResult(status, view). Then I assert that row(...) for tv_right_column reads "Less than usual", which proves the edit shows up on the list. Next I call swipeDelete on rv_output_list, press btn_positive on the latest dialog, idle, and check that stored("outputs") is empty and tv_foster_name reads the empty-state text. returnResult now comes before the delete. I'm assuming swipeDelete is already a helper the test can use; that still needs checking. The doc comment changes to describe the swipe.